The logging calls across the codebase use opaque single-letter methods: loggers come from Logger.f(this) or Logger.a(SomeClass.class), and messages go through a, b or d. Nobody reading OrderPoller, the caching callbacks or the UI helpers can tell which level a message is logged at without looking up the Logger class. Many calls also pass a pointless empty Object array. Logging should read plainly, through getLogger plus debug, warn and error, with no change to what gets logged or at which level. The same cleanup applies to every file that logs.

In OrderPoller the logger comes from Logger.f(this). The poll trace messages, the sleep notice and the paid, failed, pending and max-retries outcomes all go through logger.a. The two failure messages in handleError, "retrying .." and "aborting ..", go through logger.b with an Object cast. Other classes show the same pattern. ScreenUtils gets a class logger through Logger.a(ScreenUtils.class) and also calls a d method. QuoteIdResolver, GsonKeyValueStore and ShareMenuController pass new Object[0] as a varargs tail for no reason. How the names map to levels is only implied: a sits on trace and outcome messages, b on failure paths, and d on the "fallback value" notice in ScreenUtils.

I plan to add readable names to Logger itself: getLogger for both the instance and the class overloads, plus debug, error and warn. I will then update every call site to use them. Putting a wrapper or extension around the logger would leave the cryptic names in place and add a second way to log. A project-wide rename is cleaner. I will keep the Object casts on the error calls, because they probably select between overloads that take an Object message and ones that take a Throwable first. Removing them could change which overload gets called. Calls such as b(e, "getToolBarHeight") and b("cacheResult", e) both exist today, so the Throwable-first and message-first forms each need a matching signature.

The empty-array calls can become single-argument calls, but only if debug keeps a varargs formatting overload. QuoteIdResolver calls a with a "%s" format and an argument. One thing needs a look: whether dropping the empty array changes formatting for messages that contain a percent sign, such as invalidState. If the one-argument form skips formatting and the varargs form always formats, the output could differ. I also need to search for every remaining caller of f, a, b and d, including files not touched yet, because any missed call breaks the build once the old names are removed.

Nothing in the polling logic changes. handleError still retries on non-network errors with 5000 ms, and deliver still reports paid, failed or the last order. A test should pin down that each new method routes to the same level as the old one: debug to the old a level, error to b, warn to d. It should also check that formatted debug calls with arguments still render as before.